The gift pager's map type no longer matches what the gift metadata returns: it uses `app.common.ObjectMap`, while `GiftsMeta` uses a different `common.ObjectMap`. The gift grid should build from the shared `DataMap` type and list gifts in the order they were loaded, such as server order.

Right now `GiftViewPager` holds the result of `giftMeta.getGiftsData()` in an `app.common.ObjectMap<String, Gift>`. `GiftsMeta` declares that getter with `common.ObjectMap`, which is a different package, so the types probably don't line up. I'm moving `GiftsMeta`, `GiftInPackageMeta` and both pagers to `com.selsatec.epc.common.util.DataMap`. It extends `LinkedHashMap`, so iterating gives keys in the order they were put in. The pager needs that to keep grid order stable.

The pager loops with `dic.keys()`. I could rewrite each loop to use `keySet()`, but giving `DataMap` a `keys()` method that returns `keySet()` keeps both pagers' loops unchanged. That adds one small method instead of touching several loop sites.

The getters return the live map, so the pagers should only read from it. A test should fill `GiftsMeta` with several idents in a known order. It should then check that the grid items come out in that same order, with one item per ident. The package pager needs the same check.